The code that applies the dialog's parameters to the device has an explicit cast on the LED type where it sets the device type. The cast seems to add only noise. Remove such redundant casts so the code reads plainly, with no change in what value reaches the device.

When the dialog is confirmed, `ApplyParamsListener` copies the activity's settings onto `device`: color from `speedByte`, OE from `modeByte`, data OE, and then the device type via `setDeviceType((int) this.activity.ledType)`. `ledType` is probably already an `int`, or a narrower integer type that widens to `int` on its own. If so, the explicit cast does nothing and only hints at a conversion that isn't happening. Dropping it leaves the argument value the same.

The edge case to rule out is `ledType` being a `long` or a floating type. Then the cast would be a real narrowing, and removing it would stop the code compiling rather than quietly change behaviour. I'll confirm the field's declaration. I'm doing the same cleanup on the `(Integer)` cast around `downloadPositions.get(...)` in the download receiver. That map is probably generically typed already, which I still need to check. A test only needs to show that the same device type value reaches `setDeviceType`.